If the container activity is rotated while it shows a page provider page, such as /GOODS/address_detail opened with address parameters, the recreated activity does not show that page again. The header card "编辑收货地址" and the rest of the page should come back after a configuration change, the same as on first launch, because users rotate phones mid-edit and should not land on a broken screen. A test should cover this.

In CommonContainerActivity.onDestroy the activity removes its observers from mViewModel.superResourceLiveData and then sets that field to null. The order matters, and the comment there says so: nulling first would make the removeObservers call throw. The catch is that the view model outlives the activity across a rotation. The recreated activity gets the same view model and tries to observe superResourceLiveData again, but the old activity has already nulled it. So the page data never reaches the new instance. It probably crashes or stays empty.

The smallest fix is to keep removing the observers every time, since they hold this activity, and to null the field only when !isChangingConfigurations(). On a real finish, the view model goes away along with the activity, so nulling there still releases the reference. I would rather not move the cleanup into the view model's onCleared. That function may not exist here yet, and it would change who owns the field, so it still needs a look. I would also rather not recreate the LiveData in onCreate, because any value already posted to it would be lost.

The test builds the activity with pageUnicode "/GOODS/address_detail" and the ParamTrans JSON, and calls setup. It idles the main looper, calls controller.recreate(), and idles again. It then finds the NitCoutainerBaseFragmentV2 tagged "page1" on the new activity and checks that its llHeader text still contains "编辑收货地址".